The Robolectric UI tests each carry their own copy of the same small checks: which drawable an image view shows, the text inside a row, and marking a song as downloaded. Several test classes also borrow helpers from HomeTest. These should live in one shared place, so that every test reads the same way and a fix lands everywhere at once.

In PlayerScreenTest the download button's icon is checked by casting the view to ImageView and calling shadowOf on its drawable to read getCreatedFromResId. SongsListTest, DownloadTest, FavouriteTest and HomeTest each have their own variant of that same expression. OurAppsTest and SongsListTest reach into HomeTest for its package-private text helper, which ties unrelated tests to one class. SongsListTest also marks a song local by setting isLocal and LocalPath and then calling sql_update by hand. All of these tests already extend BehindTheCheck, so I'm moving icon, text and markLocal into it as protected static methods.

icon takes a single View and not a (row, id) pair. PlayerScreenTest passes the result of findViewById directly, and FavouriteTest and DownloadTest already hold the view. The copy in SongsListTest that took a row and an id therefore goes away, and its callers do the lookup themselves. With the shared helpers in place, the ImageView and shadowOf imports drop out of the tests where nothing else needs them. The assertions stay the same, so the existing tests should pass unchanged and show that nothing in their behaviour has moved.